The consume state machine keeps local aliases that only copy a value and add nothing. In the consume tick, `hand` just mirrors `consumeHand`. In the forced-render-stack setup, `stack` just mirrors `sourceStack`. A reader has to check that each alias is never reassigned before trusting it, and that makes the code harder to follow. Remove the redundant locals and use the original variables directly. This is a readability cleanup only: consume animation playback, blacklist handling, and render-stack capture must behave exactly as they do now.

In the consume branch of the tick, `InteractionHand hand = consumeHand;` is declared and then passed everywhere: to `isHandBlacklisted`, to `tickConsumeV2`, to `playConsume`, and into `activeHand`. In the method that sets `forcedRenderStack`, `ItemStack stack = sourceStack;` is declared, null/empty-checked with `m_41619_()`, and then copied with `m_41777_()`. Neither alias is reassigned in the lines I can see, so each is a pure rename. The existing comment even says "use the requesting stack", which the extra name hides. The same kind of redundancy is being removed in neighbouring files: a needless `Object item` local, a redundant `(float)` cast, and unneeded casts to `Object` and `AbstractContainerScreen<?>`. This fits that pass.

I will substitute `consumeHand` and `sourceStack` at each use and delete the declarations. One thing to confirm is that `consumeHand` is not changed between where the alias was taken and where `activeHand` is assigned. If any call in between, such as `tickConsumeV2` or `playConsume`, could write to it, then `activeHand` would now get the new value instead of the snapshot. That would change behaviour, so I need to check those paths before relying on the swap. `sourceStack` is a parameter, so the order of the null/empty check and the copy is unaffected.

A test does not need to exercise anything new. Existing behaviour should hold. A blacklisted hand still cancels playback only when `wasConsuming` is true. After a consume tick, `activeHand` equals the hand that was consuming. A null or empty source stack leaves `forcedRenderStack` unset, and a non-empty one stores an independent copy, so later changes to the player's stack do not show through.